The service container still wires the radio data source with the old app-local cache helper and imports the blacklist manager from its old app package. Both now live in their own modules. The container should use those module versions so the app's dependency graph stays consistent and the old copies can go.

ServiceContainer builds a cache helper with CacheHelper() and passes it only to the radio data source. The nearby comment says the radio, user and blog sources each build their own DownloadQueue, OkHttpManager and FileStore. It also imports BlacklistManager from app.blacklist. Both classes are probably being moved out of the app package. So the container has to point at blacklist.BlacklistManager and create a provider.RadioDataProvider where it used to create a CacheHelper. I keep the local name cacheHelper and where it goes, so nothing else in the constructor changes and the sharing rule in the comment still holds.

I rename at the import and construction sites instead of adding a forwarding alias in the old package, so no duplicate classes are left behind. RadioRepositoryImpl's constructor parameter type probably has to change to RadioDataProvider too. Every other user of app.blacklist or app.cache needs a look. A test should check that the container builds and that the radio source gets its own provider instance.